In the goods-address editing screen, several local names say the wrong thing. The variable that holds the joined province, city and district text is called `districtName`, as if it were one district's name. The picker callback calls the same text `tx`. The lists built for each province are called `city`, `district` and `citydistrict`, which hides what each level holds and is easy to mix up with the outer `cities` and `districts` lists. I want these names to describe their contents, so the address code can be read and changed safely. Behaviour must stay exactly the same.

The screen builds a display string for the saved address in two places. In `fillFormFromIntent`, it walks `areaTree` to find the entries whose ids match the saved province, city and district. It joins their three names with no separator into `districtName`. If that string is not empty, it shows the clear icon and sets `addressView`. In the picker's selection callback, it joins the same three levels from `areaTree`, `cities` and `districts` into `tx`. It then logs that string, shows it in a toast, stores the three area ids, sets it on `addressView` and shows or hides `addressDeleteIcon` depending on whether it is empty. Between these two, the loading code fills the outer `cities` and `districts` lists, one entry per province, from per-province temporaries called `city` and `district` and a per-city `citydistrict`.

The code works, but the names mislead. `districtName` sits next to a `districtId` field and suggests a single district, when it really holds the full three-level text. `tx` says nothing at all. The singular `city` is in fact a whole province's list of cities, and `district` is a list of lists, one district list for each city. Someone keeping the city and district indexes aligned, which the comments stress, has to work out each level from its generic type. That is where an off-by-one-level mistake could creep in.

I will rename rather than restructure. I could pull the three-level string building into a shared helper, since both places join the same names the same way. But one side indexes `areaTree` children and the other indexes the prebuilt `cities` and `districts` lists, and merging them would change more than I want here. So I will use one name, `areaText`, for the joined string in both places, so it is clear they are the same thing. The province-level temporaries become `provinceCities` and `provinceDistricts`, and the per-city list becomes `cityDistricts`. The other screens in this batch get the same treatment: `str` and `String` become `name` and `phone`, `dialog` becomes `builder` for the `AlertDialog.Builder`, and `comfirmTv` becomes `confirmTv`. Layout ids such as `tv_comfirm` are referenced in resources, so they stay as they are.

I need to check scope. `areaText` will be a local in `fillFormFromIntent` and a separate local inside the anonymous listener's callback. These are different methods, so there is no clash. I still need to check that the activity has no field called `areaText` that the callback local would shadow. The new loop names must not collide with the outer `cities` and `districts` either. `provinceCities` and `provinceDistricts` avoid that. The comment in `fillFormFromIntent` that names `districtName` has to be updated to the new name, or it will point at something that no longer exists.

Every other detail stays the same: the empty-string checks, the order in which the ids are assigned, the log messages apart from the variable they print, and the rule of adding an empty district list for a city with no children. The comment about that last rule still applies to `provinceDistricts.add(cityDistricts)`.

Because nothing should change in behaviour, any test should pin down the visible results. A saved address whose ids all match should show the joined three names and make the clear icon visible. Ids that do not match should leave the row blank and the icon hidden. Choosing options in the picker should set `provinceId`, `cityId` and `districtId` and show the same joined text. A province that contains a childless city should still line up each later city with its own districts.